The large list-item wrappers pass arguments to ListItem and the element builders under names that no longer agree with the declared parameters. In the action variants, ListItem's content parameter is still passed as "content". Elsewhere, link right elements and vector or image left elements use older names for their colour and shape arguments. Named arguments must match the parameter names, so these wrappers do not line up with the shared API. Each wrapper should pass the same values it passes today, under the current parameter names, so the module builds and every variant calls ListItem the same way.

Each Item*ActionLargeView wrapper in this file builds a ContentElement.Large from title, subtitle, titleType and the other text options. It hands that to ListItem under the named argument "content", together with the left element, the optional right element and the click and enabled flags. The comments above each call describe the edge cases the wrappers already handle. The custom variant wraps its leftContent lambda without invoking it. A null painter means no left element is built, and the shape type, tint and badge are dropped with it. With hasRightElement false, null is passed rather than a hidden element. None of that is meant to change.

The problem is naming. ListItem's parameter for the text block is now called contentElement, and named-argument calls still using "content" no longer match it. So in this file the fix is to rename that argument at every ListItem call site, across all eight action variants. I could add a deprecated "content" overload to ListItem and leave callers alone. But that keeps two names for one thing and pushes the cleanup to later. The sibling link and bonus files need the same rename in any case, so renaming at the callers is more consistent.

The other call sites need more than that one rename. In the link files, RightElement.Link takes valueColor rather than textColor. LeftElement.Vector takes painterColor where the code currently passes color, iconColor or vectorTint. The Image, Vector, VectorFade and VectorPrimary builders take shapeType rather than leftElementShapeType. ContentElement.Default takes title and titleType instead of text and textType. Every argument keeps its value; only the labels change. I still need to check the remaining item files for any call that uses an old name.

Tests should pin down that behaviour is unchanged. The title and subtitle should still render, and a null painter should still give no left element. A null value or hasRightElement false should still give no right element. An empty string value should still create a link. A compile of the whole module is the main check, since any leftover old name fails the build at once.